The kind of record (unsafe act, unsafe condition, recognition) is passed around and checked as bare numbers 1, 2 and 3. This happens in the screen that builds a record, the adapter that picks its pages, and the main screen that starts each flow. A reader has to remember which number means which kind, and a mistyped number would silently pick the wrong titles, pages, messages or service. I want every place that creates or checks a record type to use named values that say what they mean. The app should behave exactly as it does today.

Right now RegisterActivity compares register.getRegisterType() against literal 1, 2 and 3 in several places. These checks set the toolbar title, choose between sending to SERVICE_RECONHECIMENTO with Methods.SALVAR and SERVICE with Methods.REGISTER, build the success message (only type 2 gets the note number), and pick the progress text in showProgress. RegisterAdapter repeats the same comparisons to choose which pair of fragments to show. MainActivity passes the literals into Register.builder().registerType(...), and a comment there is the only thing that maps numbers to buttons. The meaning lives in people's heads and in that one comment.

I'm putting named constants on Register itself: ATO_INSEGURO, CONDICAO_INSEGURA and RECONHECIMENTO, holding 1, 2 and 3. Register is the type that owns registerType, so every caller already imports it. An enum would be tidier, but the field is probably numeric because it is serialized or sent to the backend, and changing its type would ripple into the builder and whatever persists or transmits it. Plain int constants with the same values keep the wire format and the existing comparisons unchanged. I'm not reordering or merging any branches, so unknown type values still fall through exactly as before.

Every literal comparison in RegisterActivity, RegisterAdapter and MainActivity has to be switched over. Other places that test the type, such as fragments, sync code or list rendering, still need a look so the old numbers don't linger. The comment in MainActivity and the "Only type 2" comment can stay, since they remain true. A test should pin the constant values to 1, 2 and 3, and check that each type still gets its title, fragments and send target.